Two things are wrong on the highway subscription screen. First, the search results list is cleared and refilled from the network callback while the shown list can read it at the same time, which can leave the list inconsistent or make it fail. Second, users can follow up to 10000 highways, but the product allows only two. The search results should change safely, and adding beyond two should be refused while the saved list is still shown.

In both search callbacks the code turns a null result into an empty list, then calls searchList.clear() and searchList.addAll(CH) on whatever thread the callback runs on. It then sends SHWORESULTLIST to mHandler, whose handleMessage runs on the main thread. The comment there already says the view update goes through the main thread, so the callback is probably off it, and the list behind the adapter is changed off the main thread. I will move the clear and addAll into one small helper that takes the found list and runs them with runOnUiThread. Posting from a background thread puts that work on the main queue before the handler message sent right after it, so the list is replaced before the view refreshes. If the callback is already on the main thread, it runs at once, which is also fine. I prefer this to adding locks, because the adapter reads the list without locking. Passing the list as a parameter also keeps the posted work from depending on CH later.

In add(), the check localList.size()<10000 becomes <2, and the doc comment changes to match. A third highway is then refused, and the saved list is still shown as before. I still need to check that the refusal branch tells the user about the limit. A test should search, add two highways, try one more, expect the limit toast, and confirm the saved list holds two entries.